In SelectCardNoFragment, the swipe-refresh spinner offset is computed by calling TypedValue.applyDimension with a bare 1 as the unit. A comment has to explain that 1 means dip. The call should name its unit so readers see it is 24dp without needing that note, and behaviour must stay the same.

The refresh setup converts 24 units to pixels with TypedValue.applyDimension(1, 24, displayMetrics). It passes the result as the end offset to srflRefresh.setProgressViewOffset(false, 0, end). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, which is why the comment has to spell it out. That is fragile. A reader can easily confuse it with another unit, and the comment can drift out of step with the code.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. The constant has the value 1, so the computed pixel value, for example 72px at density 3.0, is unchanged. The start offset of 0 and the refresh listener stay as they are. I'll shorten the comment so it keeps only the dp-to-pixel example and the note on the spinner's range. No behaviour change means no new test. At most, a check could confirm that end equals 24 times the display density, truncated to an int.